Report generation misbehaves when something goes wrong. The chart-of-accounts report fails silently. A failed report can leave a database transaction open. PDF export can break when the temp path contains spaces or special characters. Failures should be reported to the user and transactions cleaned up.

The chart-of-accounts method catches Exception with an empty block, so any failure just vanishes and the user sees nothing. If that failure happens mid-transaction, the transaction probably stays active on the shared EntityManager and may interfere with later work. I'll show the message in a dialog and roll back if the transaction is still active. The earlier report method already has a catch that shows a dialog, but that catch never rolls back. There I'll roll back only when closeEntityManager is set, mirroring its normal path, so a caller that owns the EntityManager keeps control of it.

In the PDF export, passing file.toURI().getRawPath() hands Jasper a percent-encoded path. A tmpdir with spaces becomes "%20", and on Windows it also gains a leading slash, so the file lands somewhere else or the write fails. Desktop then browses file.toURI() and finds nothing. Using getAbsolutePath() fixes this. Tests should cover a tmpdir containing spaces and check that an exception inside the chart report leaves no active transaction.